The Robolectric job tests, such as the points and wallet tests, leave backend work unfinished when a test method ends. That leftover work can leak into the next test and make results flaky or order-dependent. Each test should end with the backend settled so tests stay isolated.

Today PointsJobsTest has no teardown at all. Its tests drive activities against TestBackend and wait with helpers like idleUntil, but once the assertion passes the method returns. Any request or callback still in flight from that test probably carries over into whatever runs next. The same gap exists in the account, service, mall and car job tests. HomeJobsTest already has an after-hook that pauses, stops and destroys the opened controllers, but it does not settle the backend either.

I want one shared TestBackend.settle() and an @After method in each job test class that calls it, rather than copying cleanup logic into every test. In HomeJobsTest I append the call to the existing teardown after the controllers are destroyed. What settle does internally still needs a look in TestBackend. It probably drains pending work. The check that it works is that the points tests pass alone, in any order, and as part of the full suite.